The app's light and dark color schemes don't follow the md_theme_* palette, even though a comment claims they do. Primary is a hard-coded numeric color that is identical in both modes. Secondary, background, surface and the other slots come from the general design tokens. So editing the md_theme_* values has no effect on the Material theme. Both schemes should take every slot from the matching light or dark md_theme_* color, keeping the palette the single source of truth.

Right now `LightColors` and `DarkColors` are built from two sources. Primary is a raw literal, `Color(4281812815L)`, repeated unchanged in both schemes, so dark mode gets the same primary as light. The remaining slots come from `ColorTokens`: the brand primary light/dark values feed secondary, and the neutral scale feeds background, onBackground, surface and surfaceVariant. The comment above the light scheme says these are the md_theme_* colors, but nothing here reads them. The dedicated theme palette is effectively bypassed, and changes to it never reach `MaterialTheme`.

I'll point each slot at its md_theme_* counterpart for the right mode. That means primary, accent (for secondary), background, on_background, surface and surface_variant, each taken through the generated `ColorKt` accessors. I'm not patching the literal into a token or adding a separate dark literal, because that would keep two parallel palettes that can drift apart. Once nothing uses `ColorTokens`, its import goes, and so does the misleading comment. I should confirm nothing else in this file still needs `ColorTokens`.

The delicate part is the conversion. The accessors' return values are wrapped with `.toULong()` and passed to `Color(...)`. That form is a bit unclear, and it is only correct if the getter yields the packed color value rather than a plain ARGB int. I need to check that the round trip reproduces the exact color. A test should assert that each slot in both schemes equals its md_theme_* color, and that light and dark primary now come from their own entries.